RewardBonusController still refers to the old dialog listener type, RewardDialogListener, from the reward popup package. The surrounding reward code is moving to a new set of callback names. This class needs to use the current callback type so it compiles and matches the rest of the reward flow. Its confirm behaviour must not change.

Right now RewardBonusController imports RewardDialogListener from the reward popup package. It builds an anonymous instance of it, dialogListener, whose onConfirm first checks the loading status before it acts. The popup package now uses RewardCallback for this dialog contract. Neighbouring reward loaders are also being moved to renamed types, such as LoadCallbacks, RewardShowCallback and AdSlotInfo. If this class keeps the old name, it falls out of step and probably stops compiling.

The smallest fix is to change the import and the declared and instantiated type to RewardCallback, and leave the anonymous class body as it is. I will keep the local variable name dialogListener to keep the edit small. One thing to avoid: a different RewardCallback used to sit under core.ad.callback, and I must import the popup one. I still need to check that the popup RewardCallback declares onConfirm and any other methods the body overrides. I also need to check that the dialog's setter accepts this type. A compile plus a test that confirming the bonus dialog still runs the loading check would pin this down.